The room background list request in the room-create flow takes its room identifier through a parameter named `uid`, even though it is sent as `roomId` and the real user id is filled in separately. The naming invites callers to pass the wrong id. The signatures should say clearly that a room id is expected.

In `RoomCreateModel.getRoomBG`, the first argument is called `uid`, but it is put into the request params under "roomId". The actual "uid" param is taken from `IAuthCore.getCurrentUid()`, and the ticket also comes from `IAuthCore`. So the argument named `uid` is really the room id. Anyone reading the call site could reasonably pass the current user's id and get the wrong background list. `RoomCreatePresenter.getRoomBG` repeats the same misleading name and forwards the value straight through.

I'm renaming the parameter to `roomId` in both the model and the presenter. That way the name matches the key it feeds, and behaviour stays identical. I'm leaving the unused-looking `ticket` argument alone, since the change is only about naming.

Callers of the presenter method still need a look to confirm they pass a room id and not a user id. If one passes a user id, that is a real bug the new name now exposes. A test could assert that the "roomId" param equals the first argument and that "uid" comes from the auth core.